The WebAppItem class is hard to read in three places: the default-argument constructor, the static copy$default helper and toString. Their parameters and locals are named i, str, str2 through str11, z, webAppItem, obj and constructor_marker. These names say nothing about which field they carry. Someone who needs to check which bit of the mask maps to which field, or which value ends up in which slot, has to count positions by hand. The Javadoc already explains the mask in terms of "i". I want every name here to say what it holds, with the docs matching, and no change in behaviour.

Today the default-argument constructor takes fourteen field values, an int named i and a DefaultConstructorMarker named constructor_marker. For each of bits 4 through 8192 it tests whether that bit is set in i. If it is, the argument is replaced with a default: Unpublished, Private, "", ".site.example", false, or null. The static copy$default does the reverse. For each of bits 1 through 8192 that is set, it keeps the item's own field in place of the passed value, then calls copy. toString copies every field into a local and concatenates them. The logic is fine. The trouble is purely the names: str through str11, z, webAppItem, i and obj. Matching "str7" to previewUrl, or checking that bit 512 lines up with the right parameter, means counting positions.

My plan is a rename and nothing more. Every positional parameter takes the name of the field it feeds: id, name, publishStatus, visibility, domainUrl, domainSuffix, publishTime, hasUpdate, shareUrl, previewUrl, sessionId, messageId, projectId, publishedVersionId. The bitmask becomes mask. The trailing marker argument becomes marker in both places, even though one is typed DefaultConstructorMarker and the other Object. In copy$default the receiver becomes item. In toString the locals take the field names too.

I considered two bigger changes. One was dropping the locals in toString and concatenating this.field directly. The other was making the bit masks named constants. Either would change the code's shape, and the brief is readability without touching behaviour. Renaming keeps every expression and every bit value exactly as it is, so it is easy to review. Parameter names are also not part of the JVM signature. Callers that pass a mask, such as the two-argument constructor passing 16380, bind the same way.

There is one subtlety. In copy$default and toString some of the new local and parameter names match instance field names, for example publishStatus, visibility, domainUrl, hasUpdate and shareUrl. That is harmless because every field read already goes through item. or this. explicitly: item.publishStatus and this.publishStatus still refer to the fields. I need to keep that qualification everywhere a field is meant. id and name are distinct because the fields are itemId and itemName. In the constructor the renamed parameters are only passed on to the other this(...) call, so shadowing does not matter there either.

The Javadoc on both methods refers to "i", and the copy$default doc says "obj is ignored". Those references have to become "mask" and "marker" in the same change, along with the worked examples: mask = 12 and mask = 129. If they don't, the docs point at names that no longer exist. The bit-to-field descriptions stay exactly as they are, since the meaning of each bit doesn't change. Nothing outside this file needs touching for the rename. Any reflection or serialization that relies on parameter names would be unusual, but I'd still look for it.

A test should pin down the behaviour the rename must preserve. It should build an item through the two-argument constructor and confirm the defaults: Unpublished, Private, empty domainUrl, ".site.example", hasUpdate false and null for the rest. It should call copy$default with mask 129 and check that id and hasUpdate come from the original while the other fields come from the arguments. It should also check that toString still produces the same "WebAppItem(id=..., ..., publishedVersionId=...)" text with fields in the same order.